The type mapping objects used by the job database (the favorite-type and job-type mappings) have lookup methods whose names no longer match the mapping class they belong to. That class now uses different method names for converting between a stored integer code and its type. Until the database code uses the current names, it no longer builds. Favorites and print jobs must keep loading and saving exactly as before, with the same stored codes.

The database code turns the integer in the datatype column into a type through `favoriteTypes.typeFor(...)` and `jobTypes.typeFor(...)`. This happens when a single favorite or print job is read, and again in the loop that builds the favorites list. When a favorite is inserted, it goes the other way with `favoriteTypes.codeFor(type)` before putting the value into the ContentValues. The mapping class now names these lookups `typeOf` and `codeOf`. So the cause is simply a call-site mismatch. Nothing about the logic is wrong. The fix is a plain rename at each caller. I do not want to add forwarding aliases under the old names on the mapping class, because that would leave two names for the same thing.

The column positions (0 for _id, 1 for datatype, 2 for appdata) and the deserialization stay as they are. Only the method names change. I still need to search the rest of the project for other `typeFor` or `codeFor` callers, since any that remain will fail to compile as well. A test should write a favorite and read it back, both singly and through the list query, and check that the type round-trips through `codeOf` and `typeOf`. It should also confirm that a print job's type reads back correctly.